The status message completeness check still reaches into the message DAO's status sub-DAO to read missing-message results, mark a cursor range as checked, and insert new results. It also takes its custom sub-error code from an API sub-type enum. The storage layer now exposes these operations through its core services, so this path is out of step with the rest of the storage code. Please move the check onto the current storage access points. Behaviour must not change: the same ranges are queried, marked and saved, and the same sub-error codes are reported.

Today the use case calls `statsCollector.dbManager.messageDao().statusDao()` in three places. It calls `queryMissingMessages` with the chain type value, inbox and inbox cursor time. After reporting, it calls `markChecked` with `ChainType`, `Inbox` and `Cursor`. It also calls `insert` inside a coroutine launched on the injected dispatcher. Separately, `subMessageType` is `ApiSubType.CUSTOM.code` for an `ApiResult.Error` and an empty string otherwise. The conversation DAO has the same kind of drift: it builds related tables through `daoProvider.getTableCreator()`, and that call is moving to `sessionServices.execSql`. So this is one part of a broader move off the old DAO access routes.

I am routing all three storage calls through `statsCollector.coreServices.settings`. The read becomes `getResultsInRange` and the insert becomes `saveResult`. Marking the range goes through `getMessageResults` with named `chainType`, `inbox` and `cursorInclusive` arguments. That name reads like a query, not a write, so I still need to check that it really records the range as checked up to and including the cursor, as `markChecked` did. If it only reads, ranges would be re-checked forever. The custom code now comes from `ErrorCode.CUSTOM`. I need to confirm that its `code` value matches what `ApiSubType.CUSTOM` produced, because downstream parsing depends on that string. I could keep a thin adapter around the old status DAO instead, but that keeps the old path alive. Calling the settings service directly keeps a single route to the data.

The ordering has to stay exactly as it is. The server time is stamped before the query. Marking happens only after reporting, so an exception earlier in the coroutine leaves the range unmarked. `saveCursorIfNewer` still runs last, so the stored cursor never moves backwards. The insert stays on the injected dispatcher, so callers never wait on the database. Non-error results must still produce the empty string, which the process event later drops.

A test should pin down several things. The range query must receive `CursorChainType.fromCursorType(type).value`, the inbox and the inbox cursor time. Marking must receive the same chain type, inbox and cursor, and must not run when reporting throws. The cursor save must happen after marking. `subMessageType` must equal the custom error code only for `ApiResult.Error`. The saved result must go through `saveResult` on the given dispatcher.